The Javadoc comments in WebTest begin with journey tags such as "J18" and "J19". Those labels mean nothing to someone reading the test alone and would go stale if the numbering changed. The comments should describe behaviour in plain words, with no such codes.

Right now the class Javadoc of WebTest reads "J18 in-app pages (WebActivity) and J19 the H5 explorer…". The comments on serviceTermsOpenInAppAndBackWalksHistory and explorerLoadsWithTokenAndAnswersPageLinks start with "J18:" and "J19:". The rest of each comment already says what the test checks: the contract opens in WebActivity and back walks the history, and the explorer sends the token header and user agent and handles page links. So the codes add nothing a reader can use. I drop the prefixes and keep the sentences, capitalising the first word where the prefix goes. I leave the test bodies, the CONTRACT constant and the assertions exactly as they are.

Other test classes probably carry the same J-numbered tags, so I'll search the test sources and strip them the same way to keep things consistent. This is comments only, so there is no behaviour to pin with a new test. Running the existing suite is enough to confirm nothing else moved.